The map screen (MTMapView) and the search-map-point screen get none of their marker icons through the Hilt component. Both members-injection methods leave the MarkerIconProvider out: one is empty and the other sets only the app state and the user and route repositories. The reason is that its seven MarkerIconFactory implementations, including the route-label one that depends on RouteInfo2, were not yet ready. They are ready now. Both screens need a working MarkerIconProvider injected so they can draw markers: car, resource, filter, departure pin and route labels.

Today the singleton component has no binding for app.map.style.MarkerIconProvider. injectSearchMapPointFragment has an empty body. A comment above it says the provider waits on seven MarkerIconFactory implementations. injectMapView calls MapViewBinder for appState, userRepository and routeRepository, and its comment says markerIconProvider waits, with RouteLabelMarkerIconFactory blocked on RouteInfo2. So both screens come out of injection without a marker icon source. Anything they draw through it would fail or be missing.

That blocker is gone now. RouteInfo2 gains a createFromRoute companion that builds a route row from the label's RouteInfo list. RouteLabelMarkerIconFactory now calls it with routeMarker.routeInfo and uses the binding views it actually has. The only gap left is the wiring in this component. I add a field for the factory module the providers go through and a Provider<MarkerIconProvider> next to routeRepositoryProvider. I build it in the initialize section that follows routeRepositoryProvider's setup.

The provider builds MarkerIconProvider with its seven factories in the order of its constructor parameters. Each factory is constructed directly and passed through its static MarkerIconFactoryModule provider, sharing one module instance. The order is ResourceMarkerIconFactory, CarMarkerIconFactory, WrappingCarMarkerIconFactory, ThrowingCarMarkerIconFactory, FilterMarkerIconFactory, RouteLabelMarkerIconFactory and DeparturePinInfoMarkerIconFactory. Resource, car, throwing-car, route-label and departure-pin factories take context(). Wrapping-car and filter take no arguments. I still need to check those constructor signatures and the parameter order of MarkerIconProvider's constructor, because a swapped pair of the same factory interface type would compile and then draw the wrong icons.

The obvious choice, given how this component wraps most stores, is a DoubleCheck.provider singleton like routeRepositoryProvider. I don't use it. RouteLabelMarkerIconFactory keeps per-instance state, the route-label sizes of the icons it drew, because bitmaps are paired with spot markers by position. A shared instance would let the search map and the main map overwrite each other's sizes. So the provider is a plain lambda, and every get() builds a fresh MarkerIconProvider and fresh factories. The field comment records that reason so nobody "fixes" it into a singleton later. The lambda only resolves context() when called, so its place in the initialize sequence has no ordering hazard with the other providers.

Then the two injection sites. injectSearchMapPointFragment calls SearchMapPointBinder.injectSearchMapPoint with the fragment and markerIconProviderProvider.get(). injectMapView gains a fourth MapViewBinder call after the route repository, following its "@Inject fields in their order" rule. That setter is named setCallback, which is unclear for a marker icon provider. I need to confirm it really assigns MTMapView's markerIconProvider field and that the field's position comes after routeRepository. I trim both "waits" comments because they no longer hold. The setter name and the SearchMapPointBinder entry point belong to other files and need a look alongside this one.

A test should pin several things. Injecting MTMapView and SearchMapPointFragment leaves each with a non-null MarkerIconProvider. Two injected views get distinct provider instances, which guards the unscoped choice. The factories inside arrive in the constructor's order, for example by checking that a route spot marker yields route-label bitmaps rather than pin icons. A route-label test with one route and with two routes, plus a ride-share-only case, would cover the createFromRoute path the provider now exercises.